When a user picks a date in the booking screen while retail events are still loading, the selection is lost once results arrive: the view jumps to the first available date instead. The date the user chose during loading should be kept, so their choice is respected.

Today the load function sets State.Loading with today's date, launches getRetailEvents, and when the response arrives it always picks calendarRetailEvent.availableDates.firstOrNull(), falling back to calendarRetailEvent.currentDate. The existing comment says Loading holds a date so selectDate can update it before results arrive, and selectDate probably does that by setting a new Loading state. The success branch never reads that state back, so the user's pick is overwritten. I keep a reference to the Loading state I set, and on success I read getCurrentState(). If it is still Loading but not the same instance (checked by reference with !==, not equality), the user has selected something and I use its currentDate. Otherwise I fall back to the first-available-date logic.

Comparing by reference matters. A selectDate that copies the same date would produce an equal but new object, and that still counts as a user choice. I don't change the other response branches. Tests should cover three cases: selecting a date during loading keeps it in Content; no selection still jumps to the first available date; no selection with no available dates falls back to the current date.